The immutable-list type in the collect package is named ActionBatchFactory, and its builder is named ActionBatch. Neither name says what the type is. Readers of the job-assignments adapter and its many callers have to guess that the `rows` field is a fixed, ordered list of row items. I want the type and its builder named for what they are, so code reads plainly everywhere it is used.

In JobAssignmentsAdapter, buildRows fills the `rows` field in one of two ways. When `job` is non-null it uses ActionBatchFactory.of with a JobListItem, a TaskListItem and an AnnotationListItem, plus whatever other arguments sit between them. Otherwise it uses ActionBatchFactory.empty(). The same type appears all over the project. ActivityStack calls copyOf, AssetDetailAdapter and JobUpdateAdapter call builder(), and ActionSender and IndoorBuilding call create() to get a builder typed ActionBatch. JobEntry even has to spell out in a comment that its session is "typed as a raw List". The names hide that this is an immutable list.

I'm renaming the type to ImmutableList and the builder to ImmutableListBuilder, rather than wrapping the old type or adding an alias, because two names for one type would keep the confusion alive. It's a pure rename, so behaviour must not change. The factory methods of, empty, copyOf, create and builder keep their names and only their owning class changes. Every import, field type and call site has to move together or the build breaks, including JobEntry's constructor signature and Javadoc. Other callers, for example in LabelLayer and LocationService, and any remaining references still need a search. The existing adapter tests should still pass unchanged. They should confirm that buildRows yields the three items in order for a present job and an empty list when the job is null.